The recompose-restart lambdas, including the one that redraws the loop controls, the label toggle and the ranges, take their changed flags from our own `runtime.state.ChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`. That way, when a scope restarts, the flags each composable gets match what the runtime itself would pass.

`LoopControlContent.invoke` switches on a variant. Case 0 renders `PayWallButton` with flags from `ChangedFlags.updateChangedFlags(3121)`. Case 1 renders `LabelToggle`, and the default case renders `Ranges`, both with `ChangedFlags.updateChangedFlags(1)`. The incoming `Integer` is only cast so that a wrong type fails early, and the flags are fixed per variant. The problem is that the adjustment goes through our helper rather than the runtime's. Any difference between the two would show up as wrong skipping or forced recomposition in these restarted scopes.

I keep every literal flag value and every argument order exactly as it is, swap the import, and route all three calls to `RecomposeScopeImplKt.updateChangedFlags`. I don't add a local wrapper. Calling the runtime directly keeps the restart path identical to what the compiler expects. The same switch is needed in the other restart lambdas, such as the player content, card and splash restarters. Some of those call `ChangedFlags.update` instead of `updateChangedFlags`, so each call needs its own check. At least one Kotlin restarter still references `ChangedFlags` with the renamed method, so I won't assume the helper can go away yet; whether anything else still depends on it needs a look. A test should check that, for each variant, the flag passed down equals the runtime's `updateChangedFlags` applied to 3121 or 1.